In the archive building list adapter, the formatted archive date is held in a local variable named `s`, which says nothing about its contents. The variable should get a descriptive name so the binding code reads clearly, with no change to what users see.

In the view-binding code, the adapter reads `archiveddatetime` from the cursor, multiplies it by 1000 into `archivedMillis`, formats it with `CommonUtils.formatDateTime`, and stores the result in a local called `s`. That string is then passed to `tvArchiveDate.setText`. The neighbouring lines use meaningful names such as `archivedMillis` and the `tv...` views, so the one-letter `s` stands out. It makes the reader trace back to learn that it is the display text for the archive date.

I'm renaming it to `archivedText`, which matches the `archivedMillis` naming just above. I considered inlining the format call into `setText`, but that would make one long line and lose the clear two-step flow. The variable is local and used once, so nothing outside this method changes, and behaviour stays identical. No new test is needed. Existing behaviour of the date shown in `tvArchiveDate` should remain as it is.